The password recovery screen cannot update its state: RecoverPasswordComponentImpl asks RecoveryModel for a copy under a name (copy$default) that the model does not answer to, so the screen breaks where it builds its next model. The screen's state updates should work, with no change to how a copy is made.

RecoveryModel already has a static copy that takes the model, every field, and an int mask. Probably the mask decides which fields are taken from the arguments and which are kept from the model. RecoverPasswordComponentImpl, though, calls copy$default with the same arguments, and there is no method by that name. LoginModel has the mirror-image mismatch: its component calls copy while the class has copy$default.

I could rewrite every call site in the component, but its many state updates would all need touching. Instead I'll add a static copy$default with the identical signature that just passes everything, mask included, to the existing copy. That way the mask's meaning is defined in one place and the two names cannot drift apart. This also matches how LoginModel gets bridged.

A test should check two things. First, copy$default with a given mask gives the same model as copy with that mask. Second, fields outside the mask keep the original model's values.